On the mechanical classification screen, tapping a class should open that class's machinery list once. Instead, the tap can open several copies of the machinery screen, and more of them as more rows get rendered or scroll back into view. Each tap should start exactly one activity for the tapped class, passing its class_id and name. The same fault shows up on other list screens that use this click pattern.

Right now the adapter's convert callback calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener every time it binds a row. Binding happens for each visible item and again on recycling or rebinding, so the RecyclerView piles up touch listeners. A single tap reaches all of them, and each one calls startActivity for ListOfMachineryActivity with the same list.get(position). The result is stacked duplicate screens. Since the listener already gets the tapped position, it never needed per-row state from convert, so attaching it inside the bind step is simply the wrong place.

The fix is to register the listener once in the setup method, right after setLayoutManager and setAdapter, and leave convert responsible only for setting the name text. The click body does not change: it still sends "" + class_id as "id" and getName() as "name". I'm applying the same relocation in ListOfMachineryActivity, MembersActivity, TrainingActivity and the similar screens. ApplyActivity needs one more step, because it only attached the listener for status == 2 rows. Its single listener has to check getStatus() == 2 on the tapped item. A test should confirm that one tap, even after scrolling, launches exactly one activity carrying the right extras.